Reader, transport and callback classes write their error and warning logs through the general-purpose BillUtils helper in app.support. Logging should go through the dedicated logging utility instead, so that log output has one clear home and these classes stop depending on an unrelated helper.

In TipResponseCallback, the logging sits on two paths. An extended-length frame logs "Cannot parse protected message" as an error and sets errorName to PARSING_PROTECTED_MESSAGE. An unknown status code logs a warning and falls back to GENERIC_ERROR. Both calls go through BillUtils.logError and BillUtils.logWarning. The same pattern appears across the USB and Bluetooth transports, UsbReadLoop, LoadFileCallback and ReaderThread, and probably in more files. So this is a project-wide swap to support.LogUtils, not a change to one file.

I keep the method names logError and logWarning and every message string exactly as it is, so log output and control flow stay the same. Only the import and the receiver change. Adding a forwarding shim in BillUtils would leave the odd dependency in place, so I am not doing that. Afterwards I still need to check whether BillUtils has any remaining logging callers. A test only needs to confirm that the protected-message path and the fallback path emit the same messages through the new logger, with the same error name and status.